In the HTTP download and response-reading code, some local names are misleading or misspelled. The retry parameter of `download` is spelled `retyrCount`, and the raw compressed response buffer is called `data0`. This makes the code harder to read and review. The goal is clearer names with no change in behaviour.

Right now `download` takes `retyrCount`, copies it into `retryNum`, and the comment above the do loop repeats the typo. Further down, the response is read into `bab` and turned into a byte array called `data0`. That array is passed to `unZipData` and, when `httpCode` is not `SC_OK`, it is logged as "Real response data". The name `data0` says nothing about the content. The array holds the bytes as they came off the stream, before `unZipData` runs, so `zipped` contrasts cleanly with `unzipped`. I am renaming only the local variable and the parameter, so callers are unaffected. Java parameter names are not part of the call signature, and nothing else in this method refers to the old names.

The same kind of cleanup is going into other files: `sState` becomes `sNotForeground`, `isForeceServer` becomes `replacing`, `noParamc` becomes `paramTypes`. In DaemonService the field is a reflection target, so its test helper's string has to follow. Here nothing is reflected by name. Existing download and error-logging tests should pass unchanged.